The content download worker stamps the download date by calling a time accessor on CurrentTimeHelper that does not match the one the rest of the code now uses. The worker should record download dates from the same clock source, so it builds and stays consistent.

The worker stamps the download date with CurrentTimeHelper.getInstance().getCurrentTimeMillis() in two places. The first is when it records the download size and content length. The second is after setContentPath replaces the temp-file path that downloadFile registered. Other code paths now read the helper through getCurrentMillis(), for example MyLibraryData.isAbleDownloadExpired and TimeUtility.getCurrentDate. The worker's older accessor name probably no longer resolves, or at least is out of step with them. I will switch both calls to getCurrentMillis() and leave the surrounding setDownloadDate calls as they are.

I will not use System.currentTimeMillis() instead. The helper is the shared time source here, and the download-expiry check compares against the same helper. Stamping with a different clock could make those values disagree. Any other caller of getCurrentTimeMillis in the project still needs a look. A test should fix the helper's time and check that setDownloadDate receives exactly that value on both paths.